When the warm-teacher match screen's view is recreated, for example after a configuration change or process restoration, a second MainWarmTeacherFragment is stacked into the same container on top of the restored one. The screen should host exactly one such child fragment, whether it is first created or restored.

Right now, every time this setup code runs, it builds a new MainWarmTeacherFragment, adds it to R.id.frame_layout through the child fragment manager, and then calls switchFragment on it. The child FragmentManager restores its own fragments when state is restored. So on recreation the old child already sits in frame_layout, and we add a duplicate on top of it. That produces overlapping views and a second live fragment doing the same work.

The simplest fix is to skip creation when findFragmentById(R.id.frame_layout) already returns something. I prefer that over branching on savedInstanceState, because it checks the actual container state. One thing probably needs a look: switchFragment is also skipped on restore, so any field it sets, such as a current-fragment reference, may be left null afterwards and should be checked. A test should recreate the fragment and assert that frame_layout holds exactly one child.